This class builds its Firebase component through unclear short names (n_2, d, e_2, with builder calls like b, f and d) instead of the library's public Component, Dependency and ComponentContainer API. It is hard to read and check. It should use the public API names and keep the same registration and behaviour.

Today b() creates a builder for i_2 and declares a set dependency on f_2 through n_2.h. It sets the shared factory from com.google.firebase.p.b.b() and builds. access$600 takes the f_2 set from the container through d(f_2.class) and passes it to the constructor with d.a(). I read these calls as Component.builder, add(Dependency.setOf(...)), factory, build, and container.setOf. The key point is to keep this as a set dependency, not a required one. Every registered name/version pair has to reach the joined string, and an empty set must still resolve.

This class can't change alone. The factory in b calls c.access$600, so it needs to implement ComponentFactory.create and take a ComponentContainer. h_2 and g_2, which contribute the f_2 entries through intoSet, also move to the public names. A test should check that the i_2 component depends on the set of f_2. It should also check that resolving it joins every registered pair as "name/version" separated by spaces.